The imaging capability loader keeps its optional error message in a project holder class whose name suggests search results, and other code uses that same class for unrelated things such as a session scope or an upload file name. Shared mutable slots should use one plainly generic holder, so readers stop mistaking it for a search type and every use site works the same way.

Today ImagingClient creates a SearchResult before loading PTZ and imaging options and passes it into executeSafely for each step. When an OnvifException has a kind other than ErrorKind.UNSUPPORTED, executeSafely writes error.message into result.message and returns null. CancellationException is rethrown. Afterward, message.message goes into Capabilities. The holder is just a mutable slot, but SearchResult also exposes scope and value fields that other callers use for session scopes and upload parameters. So one type is serving as several unrelated boxes under a misleading name.

I'll switch executeSafely's parameter and the local in ImagingClient to Kotlin's Ref.ObjectRef<Any?>, reading element and casting to String? when building Capabilities. It's a single standard reference cell, and the coroutine state classes and request helpers can move to it in the same pass. The cast is the trade-off: only strings or null go in here, so it holds, but the typing is looser. Behavior should stay the same. A later non-UNSUPPORTED error still overwrites an earlier one, and UNSUPPORTED errors leave the slot alone. Tests should check three things: the reported message when one loader fails, a null message when the only failures are UNSUPPORTED, and that cancellation still propagates.